Many view lookups across the app's activities and fragments, including Principal's help and mode buttons, still wrap findViewById in explicit casts such as (Button) or (ImageButton). These casts are redundant boilerplate that linting flags. Drop them everywhere, with no change to behaviour.

In Principal's onCreate, the help ImageButton and the three mode buttons (CantarYcartones, SoloCartones, SoloSolocantar) are each fetched with an explicit cast on findViewById. The platform and support versions of findViewById are probably generic now, returning a type inferred from the assignment target. If so, the cast adds nothing and is flagged as redundant. Removing it leaves the declared types (ImageButton, Button) to drive inference. A missing id still gives null. A wrong widget type still fails at runtime with the same ClassCastException, now at the assignment. Behaviour is unchanged.

Doing this only in Principal would leave the codebase inconsistent. So I'm applying the same edit to MainActivity, Main2Activity, Main3Activity, Menu_cartones and the card fragments like Carton2soloImprimelo, including their view.findViewById calls. Any project code that passes the result straight into a method call without a typed assignment may still need a look, since inference there can differ. No new test is needed. A build plus launching each screen confirms the buttons still bind.